User-facing text and storage keys are still written as literals inline across the SDK. The launcher terms text and the tutorial preference name and flag key in the dialog are examples. This scatters copy and keys and risks drift between places that must match. They should come from shared definitions.

Right now the LF dialog sets its terms TextView to a hard-coded Chinese sentence. In dismiss() it opens SharedPreferences named "display_tutorial" and writes false under "d_t" with commit(). Whatever code reads that flag has to use the same two strings, and nothing ties them together. That is the real risk, because a typo on either side would quietly stop the tutorial flag from working. So I'll pull the preference name and key from Notification, next to the tutorial logic, and take the terms text from Const.Strings, where the other UI copy is moving. The work elsewhere is doing the same for intent and bundle keys through JSONUtil.

The values must stay byte-for-byte identical. Otherwise users who already dismissed the tutorial would see it again, and text would change. I still need to check every reader of the tutorial preference and switch it to the same constants. A test should confirm that dismiss() writes false under the shared key in the shared preference file, and that the terms text is unchanged.